When two callers load the same feature toggle at the same time and neither finds a cached state, both start watching for updates for the current user. One of those state flows is discarded, yet its watcher keeps running. Only the stored flow should get a watcher, so duplicate work and leaked monitors stop.

In CompoundUniversalFeatureToggleService, on a cache miss I build a MutableStateFlow seeded with the blocking state. Right now I call monitorFeatureStateForCurrentUser on it before stateCache.putIfAbsent. If a concurrent caller has already stored a flow for key.featureName, putIfAbsent returns that flow and mine is dropped. Its monitor is already running, though, and keeps writing into a flow nobody reads. Every race leaks one monitor, so there are redundant update subscriptions for the same feature.

The fix is to do the putIfAbsent first and start the monitor only when it returns null, meaning my flow won and is now in the cache. When it loses, I return the existing flow, whose own monitor was started by whoever stored it. I don't use a lock around the whole load. The blocking initial read would then serialize all toggles, and the atomic putIfAbsent already decides who wins. The existing comment about the monitor starting before publication no longer fits and has to go.

One edge case needs a look. The flow is now visible in the cache a moment before its monitor starts, so an early reader sees only the seeded value until the first update arrives. That seems acceptable.

A test should race two loads of the same key. It should check that both callers get the same flow instance and that the monitor is started exactly once for that key.